The video playlist test in VideoFragmentTest spells out two steps inline. The first tells the app the network is available: it looks up ConnectivityManager and fires the Robolectric network callbacks. The second scrolls the list to the end and lets go, using reflection on RecyclerView's scroll-state dispatch. A news feed test is about to need both steps in the same form. Copying the code into each test would let the copies drift apart. Each step should be written once and shared, so every screen test reads the same way.

Right now VideoFragmentTest does two things itself. It looks up ConnectivityManager through RuntimeEnvironment and calls onAvailable with a ShadowNetwork on every registered callback. Then it scrolls to the adapter's last position and runs TestBackend.idleUntil { true }. After that it uses reflection to call RecyclerView's private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE, which is what makes the paging listener request the next page. The new NewsFragmentTest needs both actions, and it needs the scroll twice in one test, including after a pull to refresh.

I'll move both into top-level helpers in the shared test utilities file next to launch and clickDrawer: reportNetwork() and scrollToEnd(list). I could have put them in a base test class, but top-level functions match how the existing helpers are written and need no inheritance. Moving them means that file imports ConnectivityManager, ShadowNetwork and RecyclerView. In reportNetwork I get the service with getSystemService(ConnectivityManager::class.java) rather than the string constant with a cast. Behaviour stays the same. VideoFragmentTest then drops its Context, ConnectivityManager, RuntimeEnvironment, shadowOf and ShadowNetwork imports, and its body calls the two helpers.

The video test's assertions stay as they are: five items first, then seven, hasRemain false, and seven adapter items. Passing that test shows the extracted helpers behave as the inline code did. The reflection on a private RecyclerView method is still fragile across library versions. Keeping it in one place means only one spot needs fixing if that method changes.